PoiSelectionHandler extends je.e_2, implements ie.l_2 and returns kotlin.Unit.a. None of these names says what it is, and they do not line up with the Kotlin runtime as normally referenced. It should use the standard Kotlin lambda, function-interface and Unit names so it reads and compiles like the other callbacks.

PoiSelectionHandler wraps a JavascriptBridge. When invoked, it passes the selected POI to the map's onPoiSelectedCallback as an OnPoiSelectedResult, then returns kotlin.Unit.a as the unit value the function interface needs. Its supertypes, je.e_2 and ie.l_2, are unclear names. From their role, I take them to be the Kotlin Lambda base class and the one-argument function interface. The same problem ran through the coroutine classes, which used ee.i_2, ie.p_2, ee.e_2 and kotlinx.coroutines.x.

I'll refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE by their full names. That keeps the file's imports as they are and matches the Function2 and SuspendLambda naming in the related classes. The forwarding logic stays untouched. Any other place that still uses the old short names probably needs the same update, and that still needs a look. A test should check that invoking the handler with a POI calls onPoiSelected once with that POI and returns Unit.INSTANCE.